The crystals components no longer build against the current design-system API. The table header reads its title background through an accessor that no longer exists, and the previews use a custom annotation that can't be relied on. The module needs to compile again so its previews render.

Right now TableHeader reads colors.titleBackgroundColor.value as a plain property. RTableDefaults used to build RTableColors with headerBackground and a selectAll that was always null. The colors class now takes titleBackgroundColor directly, and the header probably reads it through getTitleBackgroundColor(), which returns a State, so I keep the .value. The sibling table file has the same header call and needs the same fix.

That file also declares TableHorizontalDivider and TableVerticalDivider, which this file already defines. I delete those duplicates and keep the ones here so the names resolve once. RPreview I swap for the standard androidx Preview, with its import. The same applies to the other crystals previews that use RPreview, RPreviews or PreviewRelease. Across the module, call sites also need their renamed parameters updated, such as backgroundColor, contentColor and leadingIcon. A check should confirm that the header background matches whatever titleBackgroundColor the defaults receive (RColor.BACKGROUND when none is given) and that both table previews render.